The history view models do the same jobs with different call names. Shelf adds go through addToShelf and addAllToShelf, and each repository uses its own delete name, such as deleteVideoHistory or deleteStoreHistory. The video history request should use the common names now used elsewhere, so the history screens read alike and stay easy to maintain.

In the video history request there are three calls to rename. The batch shelf add calls BookShelfApiUtil.addAllToShelf(shelfInfoBeans, true) and returns early on an empty list. The single add builds a type-3 ShelfInfoBean from the video id, title, cover and episode count, then calls addToShelf(bean, true). The delete joins the selected video ids into a comma string and calls HistoryVideoRepository.deleteVideoHistory, posting the result to deleteVideoResult. The shelf utility now has batchCollectShelfItems and collectShelfItem, and the repository has a shared deleteHistory. The sibling store and book history requests move to these same names in this change, so I move the video request with them. Keeping the old names only here would leave the screens inconsistent, and any remaining old entry points probably need a separate check.

This is a rename only. The arguments, the true flag, the empty-list guard and the callback all stay as they are. Before calling it done, I need to confirm that collectShelfItem and batchCollectShelfItems behave like the old calls, and that HistoryVideoRepository.deleteHistory takes the same id list and Result<Boolean> callback. A test should check that a delete still posts its DataResult to deleteVideoResult, and that a single add still sends type 3 with the episode count.